MiscClickListener, the shared click dispatcher, no longer builds. It still refers to screen, dialog, binding and model classes that the rest of the app no longer uses, and it calls members those classes do not have. The dispatcher should drive the components the app actually uses today: the preview play/pause toggle, the quality picker, the sticker time control, the transition list, the notice dialog and the sticker editor. Click types whose screens no longer exist should stop being handled. The build needs to succeed without changing what each remaining click type does for the user.

MiscClickListener switches on an integer type and casts target to a different class in each branch. Its imports point at packages such as confirm, pager, player, preview, resolution, sticker, stickeredit and videoformat, and the branch bodies use members like playerViewModel, videoPlayer, audioPlayer, onResolutionSelected and stickerPanel.close(). The app's real classes now live under app.* and editor.*. EditTimeTextFragment exposes getEditTimeViewModel(), and the sticker time control is the sbCustomTime seek bar, which other listeners already call plusLeft() on. So this file refers to things that no longer line up with the project.

I'll repoint each import at the class that does the same job and keep the old simple names through Kotlin import aliases. For example, EditTimeTextFragment comes in as PreviewFragment, QualityDialogFragment as ResolutionDialog, TransitionFragment as EffectListFragment, EditInfo as VideoMedia, and Quality as VideoResolution. The casts and comments in each branch can then stay as they are, and only the member accesses need fixing. I could rename every use site instead, but that touches many more lines for no gain. If the aliasing later becomes confusing, a follow-up can drop it.

Branches 0, 1, 3 and 11 target ViewClickHandler, PlayerPanel, PagerListFragment with its FragmentPagerListBinding, and ConfirmDialog. None of these has a counterpart I can map to, so I'll delete those branches and their imports rather than invent targets. The header comment says every unmatched type goes down a shared path. I still need to check the code that builds MiscClickListener with those type values and either retire those callers or give them a dispatcher that handles them. Otherwise those clicks will silently take the fallback path. With branch 3 gone, the LinearLayoutManager import may have no other use, so I should check that too.

The remaining branches need member-level updates. In branch 5 the view model comes from getEditTimeViewModel(). The VideoMedia check reads mediaSource. The playing state comes from exoPlayer when the media is a VideoMedia and from mediaPlayer otherwise. The toggle logic itself stays the same. In branch 6 the dialog is still dismissed before the listener is called, and the callback becomes onQualitySelected. Branch 7 calls sbCustomTime.plusLeft() on the FragmentStickerBinding alias, to match how ActionClickListener3 already drives the sbCustomTime control on ExportBinding. Branch 8 used to poke internal fields on the layout manager and then call scrollToSelected. It now calls scrollToPositionWithOffset(adapter.selectedPosition, 0). In the transition fragment, layoutManager and effectAdapter are probably nullable, so I'm using !!. That will throw if the click fires before the list is set up, and it is worth checking whether that can happen.

Branch 8's behaviour is the most likely to shift. The old path also did something inside scrollToSelected(v), and I'm replacing all of it with a single scroll that puts the selected item at offset 0. I need to confirm that the transition list still lands on the selected item the way users expect. Branch 7 is a more visible change: the old stickerPanel.close() becomes a time step. I should confirm the view wiring type 7 is the button meant to step the sticker time.

For tests, type 5 should call pause when the relevant player is playing and play otherwise, for both a VideoMedia source and another media type. Type 6 should dismiss the dialog and then deliver the chosen quality, and it should not fail when no listener is set. Type 8 should scroll the layout manager to the adapter's selected position with offset 0. Types 2, 4 and 10 should still back out of the export screen, dismiss the notice dialog and exit the editor. Finally, the build should compile with no references left to the retired packages.